The shared image-sharing helper is called `sharewallpaper`, which is misleading: the app shares screenshots of the tattoo design card, not wallpapers. The name is also not camelCase, and it doesn't match the tag its own error log already uses. Inside the helper and the permission check, the local names (`file` for a folder, `needToBeScanned` for the output image, `result`/`result1`) don't say what they hold. The helper should be renamed `shareBitmap` and these names made meaningful, so the sharing code is easy to read, with sharing behaviour staying exactly as it is today.

Right now `Activity.sharewallpaper(bitmap)` makes a directory under `externalCacheDir` and compresses the bitmap as a PNG into a file inside it. It then gets a content Uri through `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and starts a chooser with an `ACTION_SEND` intent. Any exception is only logged under "shareBitmap: ". The function name contradicts that log tag and says nothing about what it does. The local variable `file` is really a folder. `needToBeScanned` is the image being shared, and nothing scans it. `checkingPermissionIsEnabledOrNot` compares `result` and `result1` with no hint of which permission is which.

I'm renaming the extension to `shareBitmap` because it takes any `Bitmap` and shares it, and that matches the existing log tag. I considered a name tied to tattoos or screenshots, but the function doesn't care where the bitmap comes from. Inside it I'll use `folder` and `imageFile`. In the permission check I'll use `writeResult` and `readResult`, since they map directly onto `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I'll also shorten `java.lang.Exception` to `Exception`. In Kotlin that is the same type, so the catch clause behaves the same.

Behaviour has to stay identical. The output file name still comes from `folder.name + ".png"`, so it stays TattooMaker.png, and each share still overwrites the previous one, as the existing comment says. The FileProvider authority string stays as it is, and so do the intent flags, the `image/png` type and the chooser title. Because this is a top-level extension on `Activity`, every caller has to be updated in the same change. This activity's share button calls it, and `SaveAndShareActivity` also calls it from its share button. I'll search the project for any other `sharewallpaper` references so nothing is left failing to compile.

The compiler is the main check for a pure rename. A useful instrumented test would call `shareBitmap` with a small bitmap and check two things: that the PNG appears at `externalCacheDir/TattooMaker/TattooMaker.png`, and that the chooser intent carries a content Uri with type `image/png`. It should also check that sharing twice leaves a single file. That pins down the existing behaviour so the rename can't quietly change it.